Some names in the conversation and group sync code say something other than what they hold. ConversationCache has methods called updateDraft and updateNote that actually set a single conversation's title and avatar path. In the sync helper, a map of group entities keyed by gid is named gidList. These names mislead readers and callers. The names should match what the code does, with no change in behaviour.

ConversationCache.updateDraft sets the conversation title and writes it through ConversationDb.updateName. updateNote sets the avatar path. Only their doc comments say what they really do. UserStore's caller keeps the "draft" naming too: its flag updateDraft and its local draft hold a memo or nickname that becomes the title. I am renaming the methods to updateTitle and updateAvatar and dropping the comments, since the names now carry that meaning. The UserStore locals become title and updateTitle. I am renaming rather than adding new methods beside the old ones so that no misleading name stays around. Any other callers of the old names still need a look and have to move too.

In FriendSyncHelper, gidList is a LinkedHashMap from gid to GroupEntity, not a list of ids. I am calling it groups. It is built the same way and passed to GetGroupInfoListTask the same way, and insertion order is unchanged. Nothing behaves differently, so the main check is that everything compiles and the existing sync tests still pass.